The ad pay history adapter no longer builds against the current label component and log type classes. The status label's text is assigned through a property that the label apparently no longer offers for writing, and the type references in the colour logic probably do not resolve. Both need fixing so the history list compiles and shows each row's status.

Today the holder binds `lcStatus`, a `LabelComponent`, by assigning its `text` property the uppercased name of `builder.logData.type`. Other callers of the label are moving to explicit `setText` and `setTextStyle` calls, so `text` is probably no longer a writable Kotlin property. I will call `setText` here too instead of adding a property back to the component, which keeps this call site in line with the rest. The value can be null when the type is null, so I still need to confirm that `setText` accepts a nullable string and how it renders one.

The `when` on the type that picks the text and outline colour probably refers to the enum as `LogType`. That name currently resolves to nothing in this file, so I import `unnamed.AdType` under the alias `LogType` instead of renaming every branch. A test should check that the status text is the uppercased type name. It should also check that a null or unlisted type keeps the PV green colour and does not crash.